Applying a platform change request leaves temporary folders behind in the system temp directory. A run-command request writes its files and its output capture into a fresh "platform-" folder that is never cleaned up. A firmware upgrade does the same with its verification workspace, and with the image it fetches from the central manager. On a device that applies many requests these pile up, and firmware images can be large. Once a request has been applied, whether it succeeded or failed, none of its temporary folders should remain, and the staged firmware image must still be in place.

Right now, runCommand creates a temp directory with Files.createTempDirectory("platform-cmd"). It decodes each Command.File into it, runs the command line with its working directory set there, and writes command-output.txt into it, which output.processOutputFile reads. Nothing ever deletes that directory. The same happens in upgrade. When the image file is supplied, a "platform-upgrade" work directory holds a copy of the verification tool and verify-output.txt. When it is not supplied, managerImage calls createTempDirectory("platform-upgrade") inline and puts the fetched image there. Neither is removed. The leak comes from plain missing cleanup, and the failure paths are as bad as the success paths. An invalid file name, a missing command, or a non-zero exit all throw an IOException while the directory is still there.

My plan is to wrap the body after each directory is created in try/finally and delete the whole tree in the finally block. I also need a small deleteTree helper. It walks the directory with Files.walk, sorts in reverse order so children come before their parents, and deletes each path. If the walk fails it logs through the existing logger instead of throwing. A failing cleanup must not hide the real exception coming out of the try, and it must not turn a successful apply into a failure. I'd rather put up with a leftover folder in a rare case than report a bad result. Another option is deleteOnExit, but that is tied to the JVM lifetime, does not handle non-empty directories, and the dispatcher may run inside a long-lived process, so I reject it.

For managerImage the directory is created inside the method, yet the returned path is needed after the method returns, since stage copies the image into the upgrade directory. If managerImage cleaned up after itself, it would delete the file it returns. So I move ownership to the caller. upgrade creates the fetch directory, passes it into managerImage(upgrade, dir), calls stage within the try, and deletes the directory in the finally block. That way stage has already copied the image out before anything is removed. The supplied-image branch is different. There, stage reads the image from its original location, not from the work directory, so the work directory can be deleted before stage runs. The verification tool is a copy, and the verify output has already been processed by then.

Edge cases. The files that were written may have the executable bit set, and deleting them through File.delete does not care about that. The command itself could create files or subdirectories in its working directory, and the reverse-sorted walk handles nesting. If the command runs under sudo and creates root-owned files, some deletions may quietly fail. File.delete returns false rather than throwing, so that case leaves remnants but does not break the apply. I accept that.

Output processing has to keep happening before cleanup, because command-output.txt lives inside the directory. Keeping processOutputFile inside the try block guarantees that order. The exit-code check stays inside the try as well, so the exception passes through the finally block unchanged.

For the test, I want an end-to-end run of the tool. It creates a signing key with the command capability, installs its public key, builds a request that runs "true", and applies it with java.io.tmpdir pointed at a private folder. The test should check that the apply reports completion and that nothing starting with "platform-" is left in that folder. This probably needs a ToolProcess helper that accepts JVM options, which I still need to check for and add if it is missing.